In PagerFragment, two names describe the wrong thing. The gate for requesting a secondary image is called `loadPending`, though it actually says whether one more image request is allowed. The boolean passed to `onFlagChanged` is called `started`, though it actually means no data came back. Anyone maintaining the paging and error paths is likely to misread them. Rename both so the names match what the values mean, with no change in behaviour.

The field `loadPending` starts out true in `onActivityCreated` and is set true again in `onBitmapReady` while the fragment is visible. When a cell has no cached bitmap and the flag is set, the code clears it and calls `requestSecondaryImage`. So the flag is a one-shot permission that throttles requests to one at a time, re-armed each time a bitmap arrives while the fragment is visible. Nothing is "pending" at all, which is why I want to call it `canRequestImage`. In `onFlagChanged`, the `started` parameter feeds `hasError`. When there is no adapter yet and it is true, the fragment shows `err_no_data`. With an adapter it shows load-more, and the existing "// failure" comment already admits what it means. `noData` says exactly that.

I am keeping this to renames rather than also reworking the throttle or splitting the callback, because the goal is clarity with no change in behaviour. Every assignment and branch stays in the same place. The parameter rename is local to the override. Implementations or callers of `onFlagChanged` elsewhere may still use `started` and probably deserve the same rename, but that still needs a look. No new test is needed beyond the existing ones for the image-request and no-data paths still passing.